CategoryListActivity is full of fully qualified names written inline: androidx.appcompat.widget.Toolbar, kotlinx.coroutines.Dispatchers, java.text.NumberFormat, android.content.pm.PackageManager, android.view.inputmethod.InputMethodManager, android.text.InputType and android.view.KeyEvent. They make long lines harder to read and are out of step with the rest of the file, which uses imports. The counts fetch also puts its result in a throwaway variable and only destructures it afterwards. The activity should read cleanly and consistently, with every behaviour left exactly as it is. The same kind of tidy-up is happening in the sibling activities.

Most of this activity already relies on imports: Toast, AlertDialog, SearchView, ContextCompat, lifecycleScope and launch. A few spots still spell out full package paths inline. The Toolbar lookup does it, and so does the Dispatchers.IO argument in both lifecycleScope.launch calls. The withContext(Dispatchers.Main) switches do it too, even though withContext is already imported by name. The NumberFormat call in updateHeaderSubtitle, the PackageManager.PERMISSION_GRANTED comparison for RECORD_AUDIO, the InputMethodManager cast when showing the soft keyboard, the InputType flags in showPinDialog and every KeyEvent reference in dispatchKeyEvent are written the same way. The mix is probably left over from pasting snippets in. It doesn't change behaviour, but it makes long lines noisy and harder to scan.

The fix is to add imports for Toolbar, PackageManager, InputType, KeyEvent, InputMethodManager, NumberFormat and Dispatchers, then use the short names everywhere. The fully qualified form resolves to the same classes, so the compiled code is identical. I also check that nothing in the file already uses one of these simple names for a different type. Toolbar is the main risk, because android.widget.Toolbar exists, but only the androidx one is being imported, so nothing clashes. android.Manifest.permission.RECORD_AUDIO stays fully qualified. The short name Manifest could be confused with the app's own generated manifest class, so leaving it spelled out is clearer.

In the counts coroutine, fetchAndCacheCounts currently returns into a local called result, which is destructured into count and counts on the next line. I can destructure directly at the call. The components are taken in the same order, so count and counts get the same values. The surrounding try still covers the call, so an exception is still caught by the existing handler, whatever that handler does with it.

I'm deliberately not changing anything else. The live-only loading of allLiveStreams stays as it is. The subtitle can still show only the stream total if categories haven't loaded yet, and the existing comments describe that. Back stays consumed on ACTION_DOWN. The French toast text and comments are also left alone, because mixing translation into a readability pass would make review harder. The sibling activities (StreamListActivity, VodCatalogActivity, LoginActivity) get the same treatment in parallel, so the project ends up consistent. Other files probably still contain inline qualified names; that needs a separate look rather than being folded in here.

For edge cases, the one thing I confirm is that the imports don't make any existing reference ambiguous. Dispatchers and withContext both come from kotlinx.coroutines. KeyEvent is used only for the override signature and constants. InputType is used only inside the EditText apply block. If the file compiles, there is no semantic risk.

No new test is really needed, because behaviour is unchanged. If anything, a quick check should confirm three things. The header subtitle still formats grouped numbers from the default locale. The PIN dialog still opens a numeric password field. Back on a remote still closes the activity. A compile plus a smoke run of the category screen for live, vod and series covers it.